Several player-side bugs need fixing together. Upgrading gear can crash when the matching slot is empty. Stackable items refuse any top-up that would reach 100 instead of filling to the cap. Levelling can climb past 99. One equipment set grants bonus experience where it should grant bonus gold. Task hand-in uses the wrong completion test, and task details are assembled but never displayed. A full event log is silently wiped. Clearing the actor list leaves every other actor behind. Each of these corrupts game state or hides information from the player.

In Player2 the gear-upgrade branch reads equipAt(0), equipAt(1) and equipAt(2) and compares item.rarity against each one's rarity straight away. Any of those slots can be empty, so the first access to rarity throws. I'll add a null check for the slot in each of the three branches, after the baseValue test and before the rarity comparison, so an empty slot just skips the upgrade. The count top-up returns false whenever item.count + amount would reach 100. That means a nearly full stack rejects the whole pickup. I'd rather clamp with setCount(Math.min(count + amount, 99)) and return true whenever the item exists.

The level loop keeps incrementing maxRoll while expTotal >= expForLevel(maxRoll + 1) and has no ceiling. I'll stop it at 99 so experience beyond the last level cannot push past it. That also stops the loop from asking expForLevel about levels above 99. For set 4006 the branch sets rewardBase and bonusExp = 20. Set 4007 already sets bonusExp, so 4006 assigning bonusGold is almost certainly what was meant. I'll correct that one field.

endTasks decides completion with signOfSlot() >= rowCount. That check doesn't look at which task is selected, so I'll call canCompleteTask(this.selectedTask) and judge against that task specifically. I still need to confirm it covers what signOfSlot covered. The task-detail method fills a buffer with rows separated by "|" and then discards it. I'll hand it to GameCanvas.showDialog(buffer.toString(), 1, 0). I should check that the dialog parses "|" as a line break.

The event log writes an entry, increments eventCount, and calls resetEventCount once the count reaches 17. That throws away every recorded entry. I'll check the count before writing instead and return once it is 17 or more. That keeps the existing entries and still never writes at index 17 or beyond. The actor-clearing loop removes element i and then advances i, so the next element shifts into slot i and gets skipped. Removing at i-- fixes that. Iterating backwards would work too, but this is the smallest edit. Tests should cover these cases. An upgrade with an empty armor slot must not throw. A stack at 95 plus 10 must end at 99 and return true. Huge experience must stop at level 99. Set 4006 must raise bonusGold. The 18th event must leave the first 17 intact. Clearing three actors must leave the list empty and all three disabled.